When the audio play button leaves a loading or downloading state and returns to its play, pause or download (cloud) look, the circular progress ring does not reliably reset. The next time the ring appears, it can briefly show the old progress before jumping back. The button should always come back with the ring hidden and its progress truly at zero.

In the branches that show the play, pause and cloud icons, the button first makes `progressIndicator` INVISIBLE and only then calls `setProgress(0)`. The indicator is probably a Material progress view. Such views may skip or defer a progress change while they are not visible, or animate it, so the reset to zero may never really land. The stale value then shows up the next time a download or load makes the ring visible. It is also possible that our own `setProgress` changes visibility itself, which would undo the hide; I still need to check that.

The smallest fix is to reset the progress while the indicator is still in its current state, then hide it. I apply the same order to all three branches and leave the icon, `pendingIcon` and card background handling as they are. I could instead reset progress when the ring is shown again, but that spreads the logic around. A test should switch the button from a downloading state with some progress back to each idle state. It should then check that the indicator is INVISIBLE and reports zero progress, and that it starts from zero when shown again.